In GalleryJobsTest, one check that the gallery's file-changed flag stays unset is written as a negated assertTrue. When it fails, the message does not say clearly what went wrong. The check should state its intent directly, in line with how the other test files in the suite are being tidied.

In GalleryJobsTest, the test waits for the album grid's adapter to hold one item. It checks that the item is the expected file. Then it asserts `assertTrue(!PhotoGalleryActivity.fileChanged)`. That works, but the double negative reads poorly. A failure reports only an AssertionError, with nothing to say that a flag meant to be false came back true. JUnit's assertFalse says that in the code, though a failure without a message still reports only an AssertionError. The other test classes being revised alongside already import assertFalse, so this brings the gallery test in line with them.

The change is small. I add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotSame, assertNull and assertTrue imports. Then I swap the one call. Behaviour is the same for both true and false values of fileChanged, so no new test is needed. The existing test should still pass exactly as it did before.